The account-screen tests do not test card binding the way a user reaches it. The own-form test opens the card form directly, without going through the payment chooser's "add card" row, and then opens the chooser by hand. Nothing at all covers binding a card on the bank's own page, or checks that such a card becomes the last used card. I want tests that start from the payment chooser, go back to it after binding, and cover the bank-page route too. Regressions in either entry point would otherwise go unnoticed.

Right now `cardsAreBoundThroughTheOwnFormChosenAndDeleted` runs a `FetchRegisterCardTask` itself and hosts `frmCardSetupAdd.newInstance(form.registerCard, refId)` directly. After the submits it only waits until the form is no longer shown. It then pushes a fresh form with `show`, and later pushes `frmChoosePayment` by hand before checking that `rgCostVariants` has 3 children. None of this touches the chooser's last row. That row is how a user actually starts binding a card, and it is what makes the app fetch the registration and pick the form. If that wiring broke, this test would still pass.

I'll host `frmChoosePayment` from the start and add a small helper, `addCard`. It clicks the last child of `rgCostVariants`, confirms the dialog, and waits until `frmCardSetupAdd` is shown. That way the server's card registration goes through the real path into the own form. I'd rather not keep building the form from a prefetched `registerCard`, because that skips exactly the step I want covered.

After a successful submit, "not the form" is too weak a check. I'll wait for `frmChoosePayment` to be on top, since that is what the user should see. The two failing submits stay in. The first uses a rejected number and the second an expired 12/19 date, and after them there must still be no binds. The third submit must produce exactly one bind. Once we return to the chooser, its list probably refreshes asynchronously. So the 3-children check becomes an `await` instead of an immediate assert. The selection, long-click and delete part stays as it is.

The bank-page route needs its own test, `aCardBoundOnTheBankPageBecomesTheLastUsedCard`. I host the chooser, fetch the registration, and wrap its url in a `RegisterCard3dsInfo`. Then I call `RegisterCardFragment.pushRegisterCard` with the chooser as the origin and assert that the `RegisterCardFragment` is shown. Its view is a `WebView`.

The test WebView probably won't load or submit the bank's form. So I perform the registration against the test server with `RegisterCardTask`, using card 5555555555554444, expiry 12/2030 and CVC 123. After that I fire `onPageFinished` on the shadow's WebView client with the server's `bank/processform.do` url. That is the signal the fragment should react to. This needs imports for `RegisterCardFragment`, `RegisterCardTask` and `RegisterCard3dsInfo`.

The new test should pin down three things. After the finished page, `getLastCardUsed()` becomes non-null, which I wait for. Its masked pan ends in 4444. And the chooser is on top again. Together these tie the bank page's completion to both the stored card and the navigation back.